The reader entry tests only check that tapping a shelf book opens the reader at its saved chapter. Nothing checks that the shelf reflects new progress once the user reads on and goes back, so a shelf cell showing stale progress would go unnoticed. Extend the shelf test: after opening the book, move to the next chapter through the reader's menu, leave the reader, and require the book's cell to show the new reading record ("3章/3章") promptly. The entry tests should also use the same touch helper the other reader tests now use to tap views.

Right now `shelfTapOpensTheBookAtItsSavedChapter` saves book 11002 with `cur_cid` 1100202, opens the shelf, clicks the cell's `clRoot`, and asserts the reader opens at 1100202. It stops there. The return path is untested: the reader writes progress and the shelf refreshes its cell's `tvReadRecord`. The shelf is the fragment that stays behind the reader, so it probably has to pick up the change when it resumes, not only on a full reload. That is the behaviour I want pinned.

I'll keep the reader activity in a variable. Then I call `showMainMenu`, tap `clNextChapter` in the menu's chapter-switch component, and wait until `getCurrentDocInfo().fid` is 1100203. Going through the menu's next-chapter control is the most direct way to change chapter, and the progress test already drives it the same way, so I don't need to reason about page-turn counts. After that, `onBackPressed` leaves the reader. I wait on the same shelf fragment's cell until its text reads "3章/3章". I use `waitFor` rather than a plain assert, because the Room write and the shelf refresh are asynchronous. I'll rename the test so the name covers the new half, and add a short doc comment.

The other test files are moving from `app.click` to `app.tap`, and the catalog test drops its manual `rv.layout` call. That suggests `tap` sends a real touch at the view's position. So I replace every `click` here too: the shelf cell, the keep-reading card, and the bottom-bar tab in `openShelf`. The risk is that a view isn't laid out or visible when tapped. The existing `waitFor` calls on cell presence and card visibility should cover that. The menu has to be shown before its button is tapped, which is why `showMainMenu` comes first.